When a user scrolls to the end of a feed, load-more decides whether to page a vertical section's own content or fetch the next feed page by looking at the first section. It should look at the last loaded section, the one the user actually reaches. Otherwise the wrong content is paginated.

In loadMore I get the feed entry for the navigation action and take `feedEntry.pagedData.items.firstOrNull()` as the section to inspect. If that section's layout or fallbackLayout is a `ContentFeedSectionLayoutBasicDetails` with VERTICAL direction and its content has further pagination, the section's content is paged instead of the feed. Load-more fires when the user reaches the bottom, though, and what sits at the bottom is the last loaded section, not the first. With several sections loaded, the current code either pages a vertical first section that is already scrolled past, or misses a vertical last section that still has content and fetches a feed page too early.

The fix is to inspect `lastOrNull()` and update the comment to match. With a single section, first and last are the same, so nothing changes there, and an empty list still yields null and falls through to the feed page. A test should load two sections, a horizontal one followed by a vertical one with remaining pagination, and check that load-more pages the vertical section's content. A second test should flip that order and check that the next feed page is requested.